The Compose text-field code runs its null checks on parameters through an oddly named helper, `xq.p_2.i`. That name says nothing about what the call does, so the code is hard to read and review. The checks should use Kotlin's standard parameter null-check, with the same behaviour, in this file and in the other files that use the helper the same way.

In CustomOutlineTextField the entry point checks `value` and `onValueChange` for null before `startRestartGroup` runs, and the decoration-box lambda's `invoke` checks `innerTextField`. All three checks go through `xq.p_2.i(param, "name")`, which is unclear. It is probably the parameter null-check, given its argument shape and where it is called. Other files follow the same pattern, including the inequality check that calls `xq.p_2.d`. Those are best read as `Intrinsics.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name, as this file already does for other types, instead of adding an import.

The order of the checks and the parameter-name strings stay as they are, so a null argument still fails before any composer work starts. The sibling files that import `xq.Intrinsics` need that import switched to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing a null `value` raises the standard null-parameter exception naming "value", and that a normal call still composes.